The redirect answer code collides with the empty-queue code: both are sent as 0,0,0,8. A client receiving that value cannot tell an empty queue from a redirect. Each answer needs its own distinct code so responses are interpreted correctly.

In ITPOLS the answer codes are four-byte arrays that count upward: ANSWER_VERSION_INFO is 6, ANSWER_OPERATOR_CANCEL 7, ANSWER_EMPTYQUEUE 8, then ANSWER_REDIRECT, then ANSWER_NOQUEUE 10, ANSWER_DISABLED 11 and ANSWER_CONFIG 12. ANSWER_REDIRECT is also set to 8, which breaks the sequence and leaves 9 unused. It looks like a copy of the line above that was never edited. Any byte comparison against these arrays cannot separate the two cases, so whichever check runs first wins.

I will give ANSWER_REDIRECT the value 9. That fills the gap and keeps the other codes as they are. Changing ANSWER_EMPTYQUEUE instead would move a code tied to OCDSOL_EMPTYQUEUE, and that is probably matched on the other side. I still need to check whether any client or server code currently treats 8 as a redirect and would now break. A test should assert that all the answer arrays are pairwise distinct, and that a redirect encodes as 0,0,0,9.